The projectile entity classes, MolotovEntity among them, each keep a long list of single-class imports. The lists are repetitive, and every new type a class uses needs another import line. We want shorter import blocks that look the same across all these projectile classes, with no change in behavior.

MolotovEntity imports two classes from the mod's init package and eight single Minecraft classes. Those eight come from util, world.entity, world.item, world.level and world.phys, for types such as RandomSource, EntityType, LivingEntity, ItemStack, Level, BlockHitResult, EntityHitResult and Vec3. The sibling projectile classes have almost the same list, with small differences, for example FlashbangprojectileEntity also imports a procedure. I will switch every one of them to package-wide imports. The blocks then become nearly identical, and adding a hit-result type or another entity type no longer needs an edit. AbstractItemArrow sits in the same package, so it needs no import either way.

The main risk is ambiguous names. If two of these packages both hold a class with a simple name that the file uses, the build fails. This is most likely with broad packages like net.minecraft.util. The check that matters is that every touched class still compiles and keeps the same projectile behavior.